While the interstitial ad group is still being fetched, the manager does not count as loading. A second load() or a show() during that window does not join the pending fetch and acts as if no load is running. Calling show() again also leaves the earlier show's polling alive, so two polls can run against one holder. Overlapping calls should share the in-flight load, and only the most recent show should poll.

Right now `loading` becomes true only in `loadNext`. The path in `load()` that first runs a `ListFetchTask` on the executor leaves `loading` false until the callback calls `loadNext`. So a second `load()` or a `show()` in that gap sees no load in progress and does not join it. I'll set `this.loading = true` just before handing the task to the executor, so the flag covers the fetch as well. Then the early return in the callback needs a matching reset. On a null or empty result nothing is queued and `loadNext` never runs, so without `therf.loading = false` the flag would stay stuck and every later `show()` would poll until its timeout. I'll also update the field comment to cover the fetch window and the no-group case.

In `show()`, each call replaces `timer.holder` and resets `elapsed`, but the 300 ms callbacks that an earlier show posted are still on `timer.handler`. Clearing them with `removeCallbacksAndMessages(null)` first keeps one poll per manager. Tests should check three things: `loading` is true during the fetch, it is false after an empty fetch, and two back-to-back shows deliver only one result, to the second listener.